Two things misbehave around the billiard menus. Toggling an option in the options menu changes it for the running session, but the choice is never written to the saved settings, so it is lost on the next start. Separately, multi-line text drawn with the bitmap font against a bottom anchor does not lay out its lines as expected: the later line should sit below the first, with the first line ending at the anchor. I want options to persist and multi-line anchored text to read top to bottom, with tests that hold both in place.

Today `SettingsStore.write` opens `this.storeName` with create set to false and calls `setRecord(5, ...)`. The constructor I am looking at never assigns `storeName`, and the write will not create the store. Record 5 probably does not exist either. Any exception is caught, so a toggle in the options menu quietly never reaches storage. I will name the store "saveSettings", open it with create, add the record when the store is empty and overwrite record 1 otherwise. That is simpler than keeping record 5, which would need four filler records in front of it. The other record-store helpers have a related problem: when a read or write throws, they leave the store open. I am adding a close to those catch paths while I am in there.

In `menusOpenScrollGoBackAndOptionsToggle`, after the toggle loop, I will open "saveSettings" with create false, read record 1, close the store, and compare bytes 1 and 5 against the test's `flag` helper for those same indices. Opening with create false matters: the test should fail if the toggle never created the store. It also has to close the store, or later tests could hit an already-open handle. The method now declares `throws Exception` because the record store calls throw checked exceptions.

For the font, I add a test that draws "A_A" into a 10x40 image filled with black. It draws at y 20 with `Graphics.BOTTOM | Graphics.LEFT`, then samples two pixels in column 1. Row 21 must still be black, the gap just past the anchor. Row 25 must be white, where the second line should land. Under the current layout the second line probably does not fall there, which is what `BitmapFont.drawText` needs fixing for. The test masks off alpha so that only the RGB value is compared.